The welcome screen's sign-in and sign-up run through a view model method that duplicates the auth logic already handled by the shared suspend task. The screen should use that one shared path. Sign-up must keep working when no AppsFlyer tracking id is found.

Right now `WelcomeActivity` launches `startAuthFlow` on the view model. That method sets the loader, calls `b2CAuth.login` and branches on the resulting `AuthFlow`. Sign-in posts `OpenLandingEvent`. Sign-up calls `createUser` and then posts `OnSignUpEvent`. Forgot-password does nothing. Case 9 of `SuspendTaskLambda` already covers the same sign-in and sign-up, so I will have the activity build that lambda with a null completion. I will cast it to a suspend `CoroutineScope` receiver and invoke it with the launch scope. Then I can delete `startAuthFlow` along with its now-unused imports. I still need to check that case 9 matches the removed method: the loader toggling, the analytics events and the forgot-password no-op.

The edge case is `appsFlyerId`. It comes from `firstOrNull()`, so it can be null. Case 9 currently casts its third input with `as String`, which would throw on null. So the constructor parameter, the cast in the state machine and the copy made in `create` all need to become `String?`. Tests should cover three things: sign-up with a null tracking id reaches `signUp` without a cast failure, sign-in still posts the landing event, and the loader is cleared after a cancelled login.